The generated factories and components null-check their injected values through `MembershipClubMapper.checkNotNull`, a class in a navigation package whose name suggests mapping, not validation. These null checks should go through the standard injection-framework precondition helper, so the intent is obvious and unrelated navigation code is no longer a dependency.

In `UserActivityFiltersFactory`, the factory reads `componentProvider.singletonComponent.contextHolder.context` and casts it to `Context`. It null-checks that value and then the `Resources` taken from it, both through `MembershipClubMapper.checkNotNull`, before it builds the `ActivityFiltersPresenter`. The only reason the file depends on `app.navigation.core` is this call. The name `MembershipClubMapper` is unclear for a null guard, and keeping it ties generated DI code to a navigation class. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, which is the conventional helper in component code. So I am switching the import and both calls to it instead of renaming or moving the existing helper.

The same swap applies in `PaymentHistoryFactory`, `SelroToDetailsFactory`, `UserActivityDetailsFactory`, `ScheduleFactory`, `MainActivityComponent` and `AppComponent`, plus others. Afterward I still need to check whether anything else uses `MembershipClubMapper.checkNotNull`. I also need to confirm the Dagger version on the classpath exposes `Preconditions.checkNotNull`. The guards must run at the same points as before. A test should assert that a null context or null resources throws before any presenter is created. That test should pin the behaviour without depending on the exception message, which I have not compared between the two helpers.